The visible-grid rendering job, now kept outside the grid renderer class, no longer matches the renderer it drives. It checks for a second page in a way that doesn't fit the page document's data, and it calls tile rendering under a name and form the renderer doesn't offer. It needs to build again and keep rendering left- and right-page tiles correctly.

Right now renderVisibleGridJob sorts tiles without a bitmap into left and right lists. A tile goes in the right list only when pageData.value is non-null. Each list is then rendered through renderer.renderTileAt with a named page argument. Around it, GridRenderer is being opened up for these outside job functions: viewTag, context, pageRightEdge, visibleGroups and renderMatrix become internal, and pdfPageDocument becomes a public pageDocument. In this setup pageData is probably a pair whose second part holds the right page, since the initial-bitmap job reads pageData.second the same way. So I check the second part here too, and call the renderer's renderTile with the page index passed by position.

Nothing else in the loop logic changes. isLeftTile still decides the side. ensureActive still runs after each tile, so a cancelled job stops between tiles. bitmapSize still adds up each tile's return value. I should check how renderTile is defined and that it returns a size that can be summed.

A test should pin down three things. A single-page spread renders only left tiles. A two-page landscape spread renders right tiles with page 2. Cancellation stops the job partway through.